In the standings screen, the variable that holds the "games played" cell is named `tv_posicion`, even though it refers to the `pj` view. Similar misleading names turn up elsewhere, such as a generic `tr` for an inflated result row. The names should describe what each view holds, so readers stop confusing columns when they edit the row styling. Behaviour must not change.

When `ClasificacionFragment` builds each standings row, it looks up `R.id.pj` and fills it with `getPartidosJugados()`. It then recolours that view white in the highlighted-row branch. But the variable is called `tv_posicion`, which suggests the position column. Its neighbours are named after their ids (`tv_pg`, `tv_pe`, `tv_pp`), so this one stands out and is easy to misread. The fix is to rename it `tv_pj`, matching its id and its siblings. Both places that use it, the `setText` call and the `setTextColor` call, have to move together.

This is a local rename with no effect on behaviour, so no new test is needed. The existing rendering should look exactly the same, including the white text on the `marron2` background. In `ResultadoCPFragment` I also rename the `tr` LinearLayout to `layoutResultado`, since it is an inflated `item_resultado` rather than a TableRow. A real `TableRow` named `row` is created right beside it. I'll still check the other touched fragments for the same kind of misleading names.